The table of network interface address assignment configs still compiles against the old persistence base classes: Arguments, Optional, Store, StoreAddress, PbRestorationException and BaseTreeTable, imported from the base package. The project is moving these helpers to a dedicated pb package with Pb-prefixed names, and other tables are moving at the same time. This table has to follow, or it stops building once the old types go away. Its behaviour must stay exactly as it is. That covers storing, restoring, skipping damaged sub-stores, key extraction, the shared empty instance, and the containsAddress semantics.

Today NetworkInterfaceAddressAssignmentConfigTable extends BaseTreeTable, keyed by CsObjectRecordName, and its nested Builder extends BaseTreeTable.Builder. The store method builds a Store through Store.Builder and writes each entry as a sub-store under StoreAddress.fromIndex(index, table.size()). The entries go in value order, which is key order. The static restore on the builder walks store.stores() and restores each NetworkInterfaceAddressAssignmentConfig. It catches PbRestorationException for each sub-store, so a damaged entry is skipped rather than failing the whole table. containsAddress takes an Optional of IpAddressAndPrefix and compares it with equals against each entry's getIpAddressAndPrefix. Arguments.checkNotNull guards the public and builder entry points.

The need comes from the library split. The persistence helpers are moving out of de.galberex.base into de.galberex.pb, and each is renamed with a Pb prefix. Other tables in the same move show the mapping I need to follow. Arguments becomes PbArguments, Optional becomes PbOptional, Store becomes PbStore, StoreAddress becomes PbStoreAddress, and BaseTreeTable becomes PbBaseTreeTable in de.galberex.pb.tables. PbRestorationException keeps its name and only changes package. Not every base class is moving: the EventTransportTable change still imports de.galberex.base.UnimplementedEnumError. So I should rename only the types this file actually uses and not assume the whole base package has moved.

I am doing a straight rename and not adding a compatibility layer, such as subclasses or aliases left in the old package. The sibling tables are being migrated directly, and a shim would keep two names alive for the same concept. The generic signatures stay the same apart from the superclass names, and so does the Builder's type-parameter order: key, value, table, builder. That means the abstract hooks extractKey and copyToTableImpl should still override cleanly. I need to check that PbBaseTreeTable.Builder declares those hooks with the same signatures, since a protected override that silently stops overriding would only surface as a compile error, or worse, a missing abstract implementation.

The public signatures change type. restore now takes a PbStore, store returns a PbStore, and containsAddress takes a PbOptional. Every caller of these methods has to move too, including whatever passes an Optional into containsAddress. getIpAddressAndPrefix on NetworkInterfaceAddressAssignmentConfig must now return a PbOptional. Otherwise the equals comparison would compare across two unrelated types and always be false, with no compile error. That is the subtle edge case here, and I need to confirm that the config class is migrated in the same change. The same goes for NetworkInterfaceAddressAssignmentConfig.restore, which should accept a PbStore and throw the pb-package PbRestorationException. Otherwise the catch clause would not match.

Behaviour should not shift. The index-and-size addressing, the skip-on-failure restore, the empty-table shortcut in copyToTableImpl returning getEmptyInstance(), and the exact-match semantics of containsAddress all stay as they are. The Javadoc still describes them accurately, so it needs no edits.

For tests, I want a round trip that stores a table of several configs and restores it equal, in the same key order. A second test should restore from a store where one sub-store is corrupt and expect a table smaller by one, with no exception. containsAddress needs three cases: an empty PbOptional matches an entry with no address, an identical prefix matches, and a containing but different prefix does not. Building from an empty collection should return the same instance as getEmptyInstance().